Nothing in the tests checks that signing in takes the app out of demo mode. A signed-out user sees the demo catalogue. After signing in, the background refresh should switch the catalogue to the remote source and fill the VOD database. A regression here would leave signed-in users stuck on demo content.

The test class already checks that a store built over signed-out sessions reports SourceKind.DEMO in main.config. Nothing follows a sign-in through to the refresh. The refresh itself runs in RepositoryCoroutine over the CatalogStore. I want a test that uses the same session and store helpers and logs in through sessions.login with a LoginForm for the "demo" account. It then drives that coroutine directly with invokeSuspend, treats the result as a Job and joins it. Driving it directly, rather than waiting on whatever schedules it in the app, keeps the test deterministic inside runBlocking.

After the join, the test should pin two outcomes. First, main.config.value is REMOTE. Second, repository.syncer.dao.count() equals 9, which means the VOD database was installed and not just flagged. The login should be asserted as a success first, so that a failed login does not show up as a misleading config failure. If the count of 9 does not match the fixture catalogue, that still needs checking.